The Wi‑Fi data plugin receiver still reads the location collection on/off mode through the old RddConfig helper. Other receivers are moving to the feature-flag source. This one should read the same setting, so that "disabled" is honoured the same way everywhere.

Right now RDDWifiDataPluginReceiver asks RddConfig.getCollectionStatus for the collection mode. If the answer equals "disabled", ignoring case, or ConnectivityUtils.isFeaturePhone is true, it calls DeviceInfoUtils.handleLocationDisabled, logs, and returns before any device or timing checks. The RDDWifiStateReceiver and the Proactive receivers are being moved onto FeatureFlags. If this receiver stayed on RddConfig, the Wi‑Fi plugin path could act on a different value than its siblings, for example still collecting after the flag says "disabled".

The fix is to swap the call for FeatureFlags.getLocationCollectionMode and update the import. I'm keeping the case-insensitive comparison with "disabled", the feature-phone check, the early return and the log text as they are, so only the source of the value changes. I still need to check that the new getter returns the same string values the old one did. A test should pin down three things: a "disabled" mode in any case triggers handleLocationDisabled and returns early; a feature phone triggers the same early return; any other mode lets the receiver carry on.